Several UI group classes have misspelled private view-setup methods, such as `initVeiw` in SetGroup and `intView` in PaySuccTip. This makes the code harder to search and read. The methods should have a consistent, correctly spelled name, and behaviour should stay exactly the same.

In SetGroup the constructor calls a private method named `initVeiw`, which creates `btn_set` and the other buttons. It then calls `refreshAudioState`, and a comment explains that ordering with the same typo. PaySuccTip has the same kind of setup method, misspelled differently as `intView`. Someone grepping for `initView` across the UI classes misses both. The fix is a pure rename to `initView`. I also correct the comment so it still names the method it describes, and I keep the call order so `refreshAudioState` still runs after the buttons exist.

Because the methods are private, the only callers are their own constructors, so no outside code should break. The rename probably reaches other files with similar typos, and I still need to grep the whole project for `initVeiw` and `intView` to catch stragglers. No new test is needed beyond confirming the build compiles and the menu and tip still appear as before.